When a user creates a character and picks a photo for the generated avatar, the app should upload that photo as a WebP image, which is smaller than what it sends today. The character-creation test also needs to check this. It should confirm that the file the app writes is really WebP, and that the avatar made from it still keeps the photo's colour, allowing for the small colour drift that lossy compression causes.

Today the three-step creation test with a generated avatar checks that the avatar is built from the picked photo, uploaded before generation. It reads the avatar from `selectedAiImageUrl` and asserts that the pixel at (0, 63) is exactly `Color.RED.rgb`. That exact match only holds while the upload is lossless. Once the app encodes the photo as lossy WebP, red will come back close to pure red but probably not exact, so the assertion has to become a tolerance. I check that red is above 240 and that green and blue are each below 16.

There is a second problem. Under Robolectric's default graphics the bitmap compress path does not really encode, so a WebP upload would not be exercised at all. I annotate this single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the encoding runs as it would on a phone. I keep the annotation on this test rather than the whole class, because the other tests don't need native graphics and it probably costs startup time.

To show a real WebP was written, I look in `activity.cacheDir` for a file ending in ".webp" whose bytes 8 to 11 read "WEBP", which is the WebP tag inside the RIFF container. This assumes the app writes the encoded photo to the cache directory. The app-side code that picks the format and location still needs to change to match, and the server side may need to accept the new content type.